In the added-songs list screen, the search method is still called BuscarFavoritos, a name that looks carried over from the favorites list. This misleads anyone reading or maintaining the class. It should be renamed to match what the screen lists, with no change in behavior.

ListaAgregados has a search routine, placed under the "CARGAR BUSQUEDA DE CANCION" comment, that returns early when user is null. It is named BuscarFavoritos, even though this activity is about added songs, not favorites. The SearchView's OnQueryTextListener calls it from onQueryTextSubmit and again from onQueryTextChange, which starts a new database read on every keystroke. The name is probably a copy from a favorites screen, and anyone searching the project for the favorites search could land here by mistake.

I'll rename it to BuscarAgregados, keeping the body and signature as they are. It is private, so only the two listener call sites in this class need updating, and nothing outside the file can depend on it. I'm deliberately leaving the per-keystroke reload alone, because this is only a rename. A build is the main check. A quick manual search on this screen should behave exactly as it did before.